A JPEG frame whose RTP packets span the sequence-number wrap from 65535 to 0 is thrown away, because the depacketizer treats the wrap as a gap. Frames straddling the wrap should be reassembled like any other; otherwise long streams periodically drop a frame.

In RtpDepacketizer, every packet compares seqNo with expectedSeqNo, and any mismatch sets packetSkip. After each packet, expectedSeqNo becomes seqNo + 1 without masking, so after 65535 it expects 65536. The next packet's 16-bit number is 0, so it is flagged as a skip. The comment even says wraparound is flagged. The JPEG depacketizer probably drops the partial frame when it sees a skip, so any frame crossing the wrap is lost. The fix is to keep the expected value in 16-bit space by masking seqNo + 1 with 0xFFFF, and to update the comment. I prefer that to special-casing 65535 in the comparison, because the mask also keeps expectedSeqNo in the same range as seqNo.

A gap, duplicate or reorder still sets the flag, and so does the first packet when no initial sequence number is set. For the test in JpegDepacketizerTest, I split one encoded scan into three fragments at sequence numbers 65535, 0 and 1, with the marker on the last. I give them increasing fragment offsets and attach the header only to the first. Then I assert that exactly one frame is emitted.